Several observers and click listeners set view visibility with bare integers (0, 4, 8). Readers must remember what each number means, and explanatory comments get copied around to compensate. The visibility calls should read self-evidently, with behaviour unchanged.

In EmojiSearchTextObserver, a null query hides resultContainer with setVisibility(8). A non-null query shows it with setVisibility(0) and then reuses the search result page. Nothing is wrong at runtime, since those values are GONE and VISIBLE. The problem is readability: the same magic numbers appear across observers such as HangoutObserver, UnreadCountObserver, TeamInfoObserver and MatchBalanceBadgeObserver. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode them.

I'll switch to the named constants View.VISIBLE, View.GONE and View.INVISIBLE, adding the android.view.View import where a file lacks it. In the files that have them, I'll trim the decoding comments so they keep only the behavioural intent. Defining local constants or a helper would just move the indirection somewhere else, so I'm not doing that. Because the constants resolve to the same values, behaviour stays identical. No new test is needed beyond the existing ones still passing: null hides the container, non-null shows it.